On the share screen, every shared member row has a remove icon, but tapping it does nothing. The options dialog never opens, so there is no way to choose 移除成员 and take someone off a shared list. Tapping the icon should open that dialog. Choosing delete should drop the member's row from the screen and revoke their access on the server, so the list no longer shows up in that user's privilege list. The existing share-by-phone flow should also be checked from start to finish: share with a second user, then remove them again.

SharedUserActionListener acts only when the clicked child's id is R.id.txt_del. Every other child click on a member row is ignored. The icon users tap in the row is mImgRemove, so the check has to name that id. Only then does chooseDialog get its position and show. I'll keep the existing order: the row position is stored on chooseDialog before show, so it is set by the time the dialog is on screen. The adapter probably needs mImgRemove among its registered child-click ids as well, or the listener never hears about the tap. I still need to check where SharedActivity sets that up.

For the test, I'll extend shareByPhoneAddsTheOtherUser rather than write a new test. Its setup already gets a second user onto the list, and removing that user right after is the natural end of the flow. That means walking back out of SharedPhoneActivity and SharedSettingActivity. To hand their results back through receiveResult, I need the actual launch intents, so I'll switch those two steps from next() to SignedIn.waitForNext plus SignedIn.open and keep the intents.

The awkward part is timing. Back on SharedActivity, the member list reloads twice: once when the switch's new status is saved, and again on resume. If I tap before both reloads finish, a late reload could rebuild the rows under the tap, or put back the row I just removed. So the test counts onChanged calls on shared.userAdapter and waits for two loads and two child rows before it does anything. The taps go through SettingsTest.tap on the decor view, so they pass through real touch dispatch instead of calling the listener directly. That way the test catches the wrong-id bug itself, not just the dialog logic.

The test should prove three things. The dialog opens from mImgRemove. dialog_share_options_delete leaves one row in mRecycler. And, checked as the other user through invite/get_my_privilege_list, "Groceries" is gone on the server side. That last check has to poll, because the server call is asynchronous. The lambda wraps IOException, since waitFor's condition can't throw checked exceptions.